In the setup-success screen, several framework values are written as bare integers: the intent flags used to open the speed-test screen, the Android 12 version checks, and the gravity of the reconnect dialog window. Comments next to them explain what each number means, but the numbers themselves are hard to read and easy to get wrong when edited. The code should say what it means directly through the platform's named values, with no change in behaviour: the same intent flags, the same version threshold, and the dialog still placed at the bottom centre of the screen.

Right now the screen calls intent.setFlags(603979776), compares Build.VERSION.SDK_INT against 31 in two places, and calls window.setGravity(81) for the reconnect dialog. Comments already decode each one: 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000), API 31 is Android 12 "S", and 81 is Gravity.BOTTOM | CENTER_HORIZONTAL. Behaviour is fine. The problem is that anyone changing these values has to trust the comment, and a typo in a magic number would compile silently.

I'll swap each literal for its framework constant. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Both version checks become Build.VERSION_CODES.S, and I'll keep the "S".equals(Build.VERSION.CODENAME) fallback so preview builds still count. The gravity becomes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. That needs a new android.view.Gravity import; Intent and Build are already imported. I could add private named constants inside this class instead, but that would just rebuild names the SDK already has. Using the framework names makes the meaning obvious without a lookup.

The values have to match exactly. 0x04000000 | 0x20000000 equals 603979776. Gravity.BOTTOM (80) ORed with CENTER_HORIZONTAL (1) gives 81. VERSION_CODES.S is 31. Using VERSION_CODES.S needs a compile SDK of at least 31. The project probably already targets that, but I'll check the build config before relying on it. These are compile-time constants, so the compiled comparisons stay the same. The comments next to each call now repeat what the code says and could be trimmed later; leaving them does no harm.

There is no new behaviour to cover. A test could check that the intent built for the speed-test screen carries exactly CLEAR_TOP | SINGLE_TOP. It could also check that the reconnect dialog's window gravity is bottom centre. The 12-and-above branch should still trigger at API 31 and for the "S" codename.